In VisitorPresenter, the subscriber's onNext names its list of visitors "subscribers". That reads like RxJava's Subscriber type and is confusing. It should be called what it holds, visitors, so the caching and display path reads clearly. Behaviour must not change.

Right now onNext takes a List<Visitor> named subscribers. It logs the size and first element, and if the list is non-null it hands it to repository.cacheVisitors and view.showVisitors. A null list is skipped, and onCompleted still decides the final state. The only problem is the name. Inside an anonymous Subscriber<List<Visitor>>, a parameter called subscribers is easy to mistake for RxJava objects. I rename it to visitors everywhere in the method: the log line, the null check and both calls. The null guard and the empty-list check in the log stay as they are.

The interface parameter in VisitorRepository becomes visitors to match. In VisitorCache the field is already called visitors, so I use newVisitors for the parameter there rather than shadow the field. This is a pure rename, so no new tests are needed. The existing tests should still show that a null list is neither cached nor shown.